On the forgot-password, change-password and registration screens, the 60-second verification-code countdown keeps running after the user leaves the screen. It then tries to update the button on a screen that is already closed. The countdown should stop when its screen closes.

In ForgetPasswordActivity, tapping the code button builds a TimeCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so once the activity is destroyed the timer still ticks. Each tick and the final onFinish act on the button, which belongs to a dead screen. I can't cancel something I can't reach, so the timer has to become a field. I'll assign it in the click handler instead of declaring a local there. Then I'll add an onDestroy that calls super and cancels the timer when the field is non-null. The null check covers a user who never asked for a code.

I could cancel in onPause instead. I won't, because then the countdown would stop whenever the app is backgrounded while the screen is still alive. Cancelling there would also leave the button disabled with no onFinish to re-enable it.

A repeat tap assigns a new timer to the field, but the button is probably unclickable while a countdown runs. ChangePwd2Activity and RegisterActivity start the same kind of local countdown, so they get the same field and onDestroy. A test should finish the activity mid-countdown and check that no further tick or finish callback fires.